Several use cases, including the loyalty link one, quietly return a bare GenericError, with no code and no message, when the player id or token is null, and never reach the service. Missing credentials should go through the normal service call instead, so callers see the real result and error details.

At the moment, LoyaltyUseCase's invoke takes a nullable ganApiToken and ganApiPlayer. It uses an elvis early return on each one before it calls apiService.getLoyaltyLink. When either is null, the caller gets ResultUseCase.GenericError() with no code and no description. That bypasses the mapping that normally carries result.code and errorDescription over. I want to pass both values straight through, still in player-then-token order, with buildConfigField.keyWeb unchanged. The when over ResultWrapper then decides the outcome in every case. The same guards appear in the favourites, history, preferences, exchange, terms and Prismic use cases, so they should get the same treatment.

For this to compile, getLoyaltyLink's parameters have to become String?, as the other ApiService methods are doing. I still need to check how a null value reaches the request. A null header is probably just left out, but a null path segment may throw. In that case, safeApiCall presumably turns the exception into a GenericError, and I should confirm that. A test should use a null player or token and check two things: the service is actually called, and its GenericError code and description come through unchanged.